Two test classes each carry their own copy of the "call an SDK method with a CompletionHandler and wait for the answer" boilerplate. The add-location activity tests have a private helper. The server API test builds the handler inline. The wait-and-check logic should live once on the shared SdkTest base, so every SDK test gets the same behaviour and failures surface the real error.

BSAddLocationActivityTest has a private static complete(Consumer<CompletionHandler>) that collects answers into an ArrayList. onSuccess records null and onFailure records the Throwable. It awaits a non-empty list and then asserts the first entry equals null. So a failure shows up only as an assertEquals mismatch that prints the Throwable, not as the thrown error with its own stack trace. ServerApiTest does the same job differently: it uses a CompletableFuture completed or failed by the handler, awaits done::isDone, then calls done.get(0, TimeUnit.SECONDS). That form is better because get rethrows the handler's error wrapped in ExecutionException, which keeps the cause. I'll lift it into SdkTest as a protected static complete, since both classes already extend SdkTest and share its await.

The helper's signature changes to throws Exception. The existing callers in this test class use the inherited helper, so their throws clauses probably need a look. The activity test then no longer needs the CompletionHandler and ArrayList imports. List is probably still used elsewhere in it, so I'll keep that import. ServerApiTest shrinks to complete(BSAlertStorageManager.getInstance()::retrieveAlerts) and drops its future imports. If the handler never answers, await gives up and done.get with a zero timeout throws TimeoutException, so a hang surfaces as a failure. The existing tests already exercise the helper.